On the bike variant details screen, the entries inside an attribute row in the overview list seem to pile up when the list is refreshed or the row is rebound. Each row should show exactly its own entries, however many times it is bound, so the details stay readable and correct.

The overview fragment's recycler shows one row per attribute group, and each row fills a layoutAttributeList container with one child view per entry. I suspect the adapter's bind step adds these children without first emptying the container. A fresh holder then looks right, but a holder that is rebound keeps its old children and gains a second set. A recycled holder that previously showed a longer group would also keep that group's extra rows. I will clear the container at the start of binding. I am not building the children once when the holder is created, because the entries differ by position. Turning off recycling would only hide the fault.

For the test, I check the first overview row, which holds two entries. Then notifyDataSetChanged forces a rebind, and the row must still have exactly two children. The test reaches the row through QuizScreensTest.row, which lays out the recycler before returning the child. That helper is package-private, and this test sits in another package, so the helper has to become public.